The select tool's controller has no way to start a new shape pick, start a new marquee or lasso pick, record the selection's corners before scaling, or finish a marquee and announce what it selected. The new shape-selection toolbar button and the scale and marquee flows need these. Separately, the nearest-atom lookup still casts selected atoms to the old atom type, when they are now drawable atoms.

RotationController today has captureCorners, which stores getMinimum and getMaximum as the top-left and bottom-right corners, and clearMarquee. It offers nothing a caller can use to say "start a shape pick", "start a marquee pick", "about to scale", or "the drag is done". The shape-selection toolbar button sets the select tool into MarqueeMode.SHAPES and activates it, so the controller probably needs an entry point for a fresh pick. I want to keep these entry points thin. Both enable methods drop any half-drawn lasso or marquee by calling clearMarquee. Keeping atoms out of a shape pick belongs to the select tool's SHAPES mode, not to the controller. beginScale simply delegates to captureCorners so there is one place that records corners. finish clears the marquee and then fires selectionChanged. Its shift flag is not used, because the picks were already made, with or without shift, while dragging. Listeners still need exactly one notification at the end.

In the nearest-atom search, the loop over selectedAtoms casts each entry to Atom2. Other files now treat atoms as BaseAtom or DrawableAtom, so I switch the cast to DrawableAtom, which provides getPoint2D and getPoint3D. The 5.0 distance cutoff stays as it is. A test should check three things: finish leaves no marquee and notifies listeners once; beginScale records the same corners as captureCorners; and the nearest-atom lookup returns an atom's 3D point only when it lies within 5 pixels.